The payment page can come up blank. When the billing connection reports any status other than success or failure, nothing is put in the list. When the store returns a different number of product details than the server's purchasable methods, prices are skipped and nothing is shown either. In both cases the user sees an empty screen, even though the free and other payment methods from the server are valid and should be listed. The page should always show at least the other methods. The fragment also needs to build against the current purchase helper, navigator and callback signatures.

Right now `onUserLoaded` switches on `billingStatus` with only two branches. `SETUP_SUCCEEDED` goes to `loadSkuDetails` and `SETUP_FAILED` puts `items.otherMethods` into the adapter. Any other value of `PurchaseHelper.BillingStatus` falls through silently. That probably includes an initial state before setup finishes, or whatever other states the enum has. The adapter then never gets sections, and the refresh ends on an empty list. I want the failure branch to become the `else` branch, so that anything short of a successful setup still shows the other methods.

The second hole is in `applyPrices` inside `skuDetailsListener`. It only maps prices when `purchaseMethods` is non-null and its size equals the size of the details list. Otherwise it returns right away, and nothing calls `setSections` on that path. A mismatch therefore leaves the page empty. I'll keep the size rule, because it decides when it is safe to pair details with methods. Before returning, though, I'll call `adapter?.setSections(otherMethods)` so the user still sees the methods that don't depend on store prices. I'll widen the comment to say so. I'd rather keep the early return than try to match items by id here. Partial matching would change which purchase rows appear, and that is a separate decision.

The rest is keeping this fragment in step with its collaborators. The navigator now exposes a `requestCode` property rather than a `REQUEST_CODE` constant, so both checks in `onActivityResult` use it. `isPlayServicesAvailable` is now a function on the helper, so `loadPayments` calls it. The purchase and details callbacks now take read-only `List` instead of `MutableList`. `onPurchasesUpdated` stores `list?.toMutableList()` in `skuList`, since that field still expects a mutable list. `onSkuDetailsLoaded` and `applyPrices` take `List<SkuDetails>`. In `onViewCreated` and `setupRecycler` I'm switching `requireView()` to `view!!`. Probably the support library version in use doesn't offer `requireView`. I should confirm that against the build before relying on it. The behaviour is the same either way: it throws if there is no view. Both call sites run after the view exists.

Edge cases. If `purchaseMethods` is null after a successful setup, the new fallback shows other methods, which is what I want. If `paymentItems` itself is null, the `run` block is skipped and nothing is set. That is unchanged, and probably means the user load hasn't happened yet. `onPurchasesUpdated` with a null list still stores null and shows no dialogs.

Other code to check: `PaymentSection.extraItems` is now non-nullable. The adapter that renders collapsible sections probably has null checks that should go. The delegate adapters now implement `AdapterDelegate` with `isForViewType`, and `payloads: List<Any>`. That affects the adapter wiring, but not this fragment directly.

For tests, I'd pin down three things. First, with a billing status that is neither succeeded nor failed, `onUserLoaded` passes `otherMethods` to the adapter. Second, with setup succeeded and a details list whose size differs from `purchaseMethods`, the adapter still receives `otherMethods` and no prices are applied. Third, with matching sizes, the existing price-mapping path is unchanged. A small check on `onActivityResult` should confirm that a cancelled result with the navigator's request code shows the not-available dialog, and that an OK result calls `presenter.refresh()`.